On the car map web screen, if location services are off, the user is sent to the system location settings. After they turn GPS on and come back, location still does not start and no message appears. The screen should react to the return either way: start locating if GPS is now on, or ask the user to turn it on. Closing the screen should also stop any pending location request.

Today `onActivityResult` only acts when `resultCode == RESULT_OK`, and inside that it checks for `requestCode == 2`. That branch calls `isGpsEnabled` and then either `startLocationUpdates` or shows the "请打开定位服务" toast. The request code 2 is used when opening the location settings screen. That settings screen probably never sets a result of its own, so the user comes back with a code other than RESULT_OK and the whole block is skipped. Location stays off and nothing is shown. I'll drop the result-code gate and match on request code 2 alone. The GPS check already covers both outcomes, so it doesn't matter what the settings screen reports.

Separately, if the activity closes while a fix is still outstanding, updates keep running for a screen that's gone. I'll override `onDestroy` to call `stopLocationUpdates` before `super.onDestroy()`. I still need to look at `stopLocationUpdates` to confirm it does nothing harmful when updates were never started.

Tests should cover three things. Returning from settings with GPS enabled and a canceled result should start updates. Returning with GPS still off should show the toast. Destroying the activity should stop updates.